The single-player and multiplayer X01 screens each carry their own copy of the favourite score buttons logic: the six button IDs, the visibility rule tied to the "show favourite score buttons" setting, the labels from preferences, and the tap behaviour that books the score at once or shows a toast. The two copies can drift apart. Both screens should keep behaving exactly as now, from one shared definition.

Today `initFavButtons` in XGameActivity and in XGameMpActivity are the same code. Each builds a click listener that calls `vibrateIfOn()`. When `tvCurrentScore` is empty, the listener copies the button's text into it and calls `okButtonClicked()`. Otherwise it shows the `xgame_favorite_not_possible` toast. Each method then walks its own `FAV_BUTTONS` array, skips IDs whose button is null in the layout, and either shows the button with `PreferenceHelper.getFavButton(i + 1)` and the listener, or sets it to GONE. The only real difference between the screens is which ok handler runs.

XGameUiHelper already holds shared X01 UI logic and calls `activity.okButtonClicked()` for a wider activity type. Both activities extend MdtGameBaseActivity, but `okButtonClicked` probably isn't declared on a common base. So I'll move the body into a static helper that takes an `MdtBaseActivity` for `vibrateIfOn`, `findViewById` and `getApplication`, plus the `TextView` and a `Runnable` for ok. Each activity passes `this::okButtonClicked`. This is less intrusive than adding an abstract method to the base class. The helper needs its own `FAV_BUTTONS` and a Toast import, and the per-activity arrays go away. I still need to check that `vibrateIfOn` is accessible from the helper's package. A test should pin down four things: buttons are hidden when the setting is off, labels are set when it is on, a tap books the score only on empty input, and a tap shows the toast otherwise.